On the registration screen, the privacy-policy and user-agreement phrases inside the consent text are made tappable by locating them in the text and attaching click spans. Locating each phrase converts the text to a string first for no reason. The lookup should work directly on the consent text.

Right now, when the code builds the spannable for tv_check_privacy, it finds where privacy_policy and user_agreement start by calling toString() on request_content and then indexOf on the result. Each start offset, plus the matching phrase length, becomes the range passed to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The toString() call does nothing useful if request_content is already a String, and it hides what type the value really has. It's probably being tidied up together with changes elsewhere that affect how request_content is declared or built, so I still need to confirm its type supports indexOf taking a string argument.

The plan is to call request_content.indexOf(...) directly for both phrases and leave the span setup as it is. One edge case stays the same: if a phrase is missing, indexOf returns -1 and setSpan would throw. A test should check that both phrases end up clickable at the correct offsets.